The message classes in the feed model, Stats among them, are written against a protobuf micro runtime whose types and methods carry one-letter names: the base class c, the input stream b, and calls like a(), b(), c() and d(). Nobody can tell from reading Stats which call reads a tag, skips a field, writes a message or computes an int's size. That makes review and field changes error-prone. I want Stats and its sibling messages to read in the runtime's descriptive vocabulary, with the comments matching, while parsing, writing and sizing behave exactly as before.

Stats extends c and overrides four members. a(b input) is the parser: it loops on input.a() for the next tag, returns on 0, passes unknown tags to input.b(tag) and returns if that gives false. Tag 5610 reads an Item into item through input.a(value), 5616 reads count through input.d(), and 5626 reads an Item into detail. a(CodedOutputStreamMicro) writes fields 701, 702 and 703 in that order, each only when its has-flag is set. a() returns cachedSize and calls b() first when it is negative. b() adds CodedOutputStreamMicro.b(...) for the two Items and CodedOutputStreamMicro.c(...) for count, then stores the total in cachedSize.

The trouble is that nothing in these names says what they do. The writer calls output.a for both the Item fields and the int field, so which encoding runs depends only on overload resolution by argument type. The size code has to match that by picking b for messages and c for the int, and the class comment has to explain it. I want the code to say it directly: mergeFrom, readTag, skipField, readMessage, readInt32, writeTo, writeMessage, writeInt32, getCachedSize, getSerializedSize, computeMessageSize and computeInt32Size, with the class extending MessageMicro and taking a CodedInputStreamMicro.

I am not adding wrappers or aliases in Stats. They would leave the opaque names in place and double the surface. Renaming at the call sites is the only approach that makes each class readable on its own. It only works if the runtime actually exposes these names with the same signatures and semantics. That still needs a look on the runtime side, and the other model classes (Summary, Info, Body and further ones) have to move in the same step, because they share the base class and the overridden method names. The comments in Stats also need updating: the class comment refers to b() instead of getSerializedSize(), and the comment on count describes c(...) against b(...) instead of computeInt32Size against computeMessageSize.

Behaviour has to stay the same. The case keys stay 5610, 5616 and 5626. The null check after readMessage stays. An unknown tag still goes through skipField, and a false result still ends parsing. Output order stays 701, 702, 703. count is still gated only on hasCount, so a parsed 0 is written back. The two Item fields must map to writeMessage and computeMessageSize and count to writeInt32 and computeInt32Size. Swapping them would compile against a suitably overloaded runtime and silently break the wire format. getCachedSize still computes lazily only while cachedSize is negative.

A test should round-trip a Stats with all three fields present and check the bytes against known encoding: key 5610 for the item, 5616 followed by the varint for count, and 5626 for the detail. It should check that getSerializedSize equals the written length and that getCachedSize returns the same figure afterwards. It should also cover an empty message giving size 0 and no bytes, a parsed count of 0 being re-emitted, and an unknown field before a known one being skipped without losing the known value.